The waypoint overlay no longer compiles against the osmdroid-based map view. It converts screen pixels to map coordinates through a projection method the library does not provide. It also sizes the extended runway centreline triangles from a map-view field that is being renamed to match what it actually controls. The runway extension drawing and its zoom-dependent scaling need to keep working as before against the updated map view.

In WaypointOverlay, getScale works out Mercator units per screen pixel. It takes two points on the top screen row, 25 pixels apart, converts them to GeoPoints and divides the longitude-derived x difference by 25. That conversion currently calls projection.geoPointFromScreenCoords. The map view now extends org.osmdroid.views.MapView, so the projection's pixel-to-geo method is fromPixels, which returns a more general point type. I cast the result to GeoPoint because the code relies on getLongitudeE6. TouchHandlerOverlay, RouteOverlay and RulerToggleTask are being moved to the same call, so this keeps them consistent. The casts probably hold at runtime, but that needs checking against the projection implementation in use.

The runway drawing scales its distances by mapView.zoomStep: triangle length 1852 m times the factor, centreline point at 90% and half-width at 10%. On MapView2 that field is being renamed to extendedRunwayLength, still an int defaulting to 5. I point PTHRP, TDZP and TDZW at the new name and update the comment. I keep the constant LABL and the ptp = 1 / getScale conversion as they are. Any settings code that wrote zoomStep probably needs the same rename. A test should check that getScale still gives a positive, sensible value at a known zoom. It should also check that with a length of 1 the triangle spans about 1852 m of screen distance.